The app's auth callbacks are still built on the old eID core's types: passwords and CAN from `eid.passwords`, a consumer type from `util.support`, and the in-house `LogFactory`. The card core we now build against offers different entry and consumer types and logs through SLF4J, so the password/CAN callback holder and its siblings no longer fit the listener interfaces. They need to work against the new core, and PIN, CAN and new-PIN requests must be answered as before.

`ExtendedPasswordCallbackImpl` keeps the PIN and CAN it has been given, plus any consumer that asked before the value was known. It answers a stored password consumer once in `setPassword` and then clears it. It answers directly in `onCertificate` when the password is already present, and does the same for the CAN request. Today all of this uses `Password`, `CardAccess` and `Consumer` from the old packages, answers consumers with `accept`, and logs through `LogFactory`. The new core hands out `common.CertificateDescription` objects that are answered with `set`, and it takes `input.PasswordEntry` and `input.CanEntry`. So I am moving the imports over, switching each `accept` to `set`, and switching the logger to `org.slf4j.LoggerFactory`. I am keeping the old names as import aliases rather than renaming them through the class. That keeps the change to imports and call sites, and the store-then-answer logic stays as it is, including the point that setting the CAN alone does not answer a stored request.

The same move is needed elsewhere. `NewPinCallbackImpl` needs the same import and `set` change. The session controller can no longer build secrets with `SecretFactory`, so it needs a small helper that turns the typed digits into entries. `AuthenticationCallbackHandler` needs the new consumer type, and its `Optional` parameters loosened, with a cast to `Int?` for the serial number. Tests should check three things. A password request that arrives before `setPassword` gets the password exactly once. A request that arrives after gets it immediately. A pending CAN request is still retried on the next `setPassword`.